The selection sets in PlaybackListItemSelections and several sibling classes are built from types with unclear names, androidx.work.t_2 and compiled.FieldSpec. FieldSpec is called through a four-argument positional constructor, so it is hard to tell which empty list stands for arguments and which for sub-selections. The whole family of selection classes should be expressed with Apollo's own compiled selection types, so the definitions read clearly and line up with the GraphQL runtime. The fields, types, nullability, fragments and nesting must not change.

Right now the static initializer of PlaybackListItemSelections builds three lists. cardSelections and playlistSelections are arrays typed as t_2, each holding a FieldSpec for "__typename" and a fragment from FieldFactories.fragment. itemSelections is a FieldSpec array with the non-null "card" and "playlist" fields, and those point at the two nested lists. Each FieldSpec takes the name, the type, the arguments and the selections as positional parameters. The androidx.work.t_2 import has an unclear name and tells the reader nothing. Since FieldFactories.fragment results sit in the same array as FieldSpec, t_2 is probably the shared selection supertype, so CompiledSelection is the natural replacement for the element type.

I'll use com.apollographql.apollo3.api.CompiledField and CompiledSelection instead. Each field becomes CompiledField.Builder(name, type) with .arguments(emptyList) and .selections(...) set explicitly, then .build(). I could keep a positional constructor if one exists, but the builder names each argument, and that is the point of the change. I keep the emptyList local, the listOf calls and the order of assignment, because itemSelections still reads cardSelections and playlistSelections by simple name and those finals must be assigned before it. The notNull wrapping of card and playlist stays as it is. It remains to check that FieldFactories.fragment returns something assignable to CompiledSelection. If it doesn't, the mixed arrays won't compile.

The same rewrite has to happen in CollectionSelections, LineupItemSelections, PictureCardSelections, LineupSelections and the other selection classes, so no caller mixes the old and new types. A test should build these lists and check that each field's name, type, nullability, empty arguments and nested selections match what they were before. It should pay most attention to "card" and "playlist" selecting cardSelections and playlistSelections, and to "__typename" coming first.